The list adapters expose their click listener in inconsistent ways. Some take it through a setter method, and their constructor parameters are named differently from one adapter to the next. I want the adapters to follow one convention for listeners and item lists, so that fragments wire them up the same way and the code is easier to follow.

In MessageTemplateFragment I build a TemplatesAdapter with an empty ArrayList and then attach an anonymous TemplatesAdapter.ItemClickListener through setListener(...). Elsewhere, DangerFragment builds AllTicketsAdapter with the parameter names list and mClickListener. I am moving the adapters to a Kotlin property named listener, and for AllTicketsAdapter to constructor names mItemList and listener. That probably drops the explicit setListener method from TemplatesAdapter, so this call site has to become a plain property assignment. The listener body stays as it is. The onItemClick logic, the toast for childless folders and the two-step back re-arming are all untouched. Only the wrapping changes from a call to an assignment.

Any other caller of setListener or of the old AllTicketsAdapter parameter names still needs a look so the build stays green. Behaviour should not change. A test or manual check should confirm that tapping a template item still reaches onItemClick with the right position and item. It should also confirm the listener is set before printList populates the adapter.